HttpManager's async GET helper reports its results on a separate event bus, while the account, street-list, search and video calls post theirs on the app's default EventBus. Subscribers and the test event collector listening there never see HttpManager's results. Every network result should reach subscribers on that one default bus.

HttpManager runs a GET on OkHttp, fills the caller's event with the JSON and a success flag, and posts it through EventPoster.getInstance(). It posts the same event when reading the body throws and in onError, so a subscriber is never left waiting. The newer API classes, such as InterfaceManager, StreetNetEventBusAPI and SearchAPI, use org.greenrobot's EventBus.getDefault(). TestBackend.Events also registers on the default bus. Anything that subscribes there misses HttpManager's events. I could wrap or forward between the two buses, but that keeps two delivery paths alive. Switching HttpManager's posts to EventBus.getDefault() is smaller and matches the rest.

Every post site has to move, including the catch branch, so that failures still arrive. The class comment that names EventPoster needs updating too. Probably other callers or subscribers still register with EventPoster, and they need a look. A test should register TestBackend.Events, call HttpManager and assert that the event arrives with success true, and that a failing request still arrives with success false.